Enabled types are saved by uppercasing the names from the database, and on load those names are turned back into enum constants. Uppercasing currently follows the device's default locale. On devices with a Turkish locale, names containing "i" change letters, and loading the saved types then fails. Saved names should come out the same in every locale.

SettingPreferences reads type names from a cursor in two places. Both call toUpperCase() with no argument and store the results in the KEY_ENABLED_TYPES string set. The comment there says this is done so that Type.valueOf can take the saved strings directly on load. toUpperCase() with no argument uses the default locale, so in Turkish a lowercase "i" becomes a dotted capital I rather than ASCII "I". The saved string then matches no enum constant, and valueOf probably throws.

I'll pass Locale.ENGLISH in both places so uppercasing matches the enum names whatever the device locale. Both call sites have to change, the migration path as well as the later refresh, or the fault stays in one of them. Values already saved under a Turkish locale are probably still wrong until the set is rewritten; that still needs a look. A test should set the default locale to Turkish, save a type name containing "i", and check that it loads back.